The generated ASN.1 metadata in our PKIX DVCS classes, such as DVCSRequest, DVCSRequestInformation, Nonce and ServiceType, is full of `(short)` casts on small integer literals: the type-kind code 18, field flags like 2 and 3, and trailing 0 arguments. Hand-maintained classes like KCDSASignatureValue already pass these as plain ints to the same metadata constructors. The mix makes the declarations noisy and inconsistent, and harder to compare across classes. Please drop the unnecessary casts and make these declarations match the plain-literal style. Encoding and decoding behaviour must not change.

Right now the static `c_typeinfo` in DVCSRequest builds a SequenceInfo with `(short) 18` after the second QName. Each SequenceFieldInfo gets its optionality flag as `(short) 2` or `(short) 3`, and the `(short) 0` arguments come after the Fields and after the TagDecoders. KCDSASignatureValue and BackupSearchAuditCond already call SequenceInfo and SequenceFieldInfo with bare `18`, `2`, `3` and `0`, and they compile. So those parameter positions take int arguments, and the casts in the DVCS classes probably add nothing but clutter.

My plan is to strip the cast only where a plain int literal is clearly accepted: the SequenceInfo kind and trailing arguments, the SequenceFieldInfo flags, and the matching spots in the sibling DVCS classes. Those spots are the EnumeratedInfo and IntegerInfo kind codes, the ContainerInfo kind, and the AbstractBounds flag. I am not going to touch the TagDecoderElement calls such as `new TagDecoderElement((short) 16, 0)` or `((short) (-32760), 2)`. Nothing in the code shows that their first parameter takes an int. The hand-written classes also keep `(short) -32768` there, so those casts are probably still needed. Removing them blindly risks a compile error, or silently picking a different overload.

Array initializers need their own rule. Inside `new short[] { ... }` a constant that fits in a short needs no cast, so `-32768`, `0x10` and `0x0004` can go bare. `(short)0x8000` and `(short)0x8001` must keep their cast, because those literals exceed the short range and rely on the cast to wrap to negative tag values. The same care applies anywhere else a literal sits outside −32768..32767. DVCSRequest only has the small values, so it is the simple case. Other generated classes in the package probably have the same pattern and need the same treatment.

Since this should be purely cosmetic, the test that matters is that behaviour stays put. The project must compile. The resulting metadata must describe the same type as before: same kind code, same field flags, same tag decoders. A round-trip check, encoding a populated DVCSRequest and DVCSRequestInformation and decoding them back, would confirm that nothing moved. So would comparing the encoded bytes against a known sample, especially one that includes the optional `transactionIdentifier` and `requester` fields.